The conversation screen and the call screen each have a gap. In a conversation, the list jumps to the latest message whenever the item count changes, so loading older history above also yanks the user to the bottom. It should scroll only when a new latest message arrives. Once a call is connected, the call screen offers only mute, report and hang up. Users also need a speakerphone toggle, and on video calls a camera on/off toggle, with the button labels showing the current state.

The conversation screen keys its scroll effect on `items.size`, so `ScrollToLatestCoroutine` reruns on any change in the count. New messages at the bottom change the size, and so do earlier pages prepended at the top. That is why paging back through history drags the list down. I want the effect to restart only when the last item changes, so I'll key it on `items.lastOrNull()?.key`. A pending message sent locally gets a fresh UUID key and still scrolls. An empty list gives a null key, which is still a valid key. If a pending item's key is replaced once the server confirms it, that would trigger one more scroll to the same bottom, which is harmless.

On the call screen, the connected branch shows Mute, "Report & end" and End call. The manager's state already carries `speakerOn`, `cameraOn` and `video`. I'll add a speaker button that calls `manager.toggleSpeaker()`. I'll add a camera button that calls `manager.toggleCamera()`, shown only when `state.video` is set, because a camera control means nothing on a voice call. Each label names the action it will take, the same way Mute/Unmute does. The KDoc describing the controls needs updating to list them.

The default `speakerOn` in `CallUiState` moves to false, and video calls probably set the speakerphone on when they start. Tests should check that a video call begins on the speakerphone with the camera on. Tapping "Speaker off" should disable the engine's speakerphone and change the label to "Speaker on". Tapping "Camera off" should disable local video, and tapping "Camera on" should enable it again.